Three problems in the live home screen. The share link for a replayed (non-live) video starts with a stray space, so some apps and targets may not treat it as a link. When the fund service answers with an empty or null body, parsing the reply crashes instead of showing nothing. And when a room has no type-1 or type-2 items to look up, the stock/fund fetch probably never starts and the caller never hears back. All three should degrade quietly and return results.

The share URL is built by a branch on `liveRoomDetail.isLive`. The live branch is clean, but the video branch's string literal has a leading space before the address, so every shared replay link carries it. Fixing that is just dropping the space in the literal.

In both fund callbacks, the `onResponse` result is parsed with Gson into `List<SimplePrivateFund>` and force-cast to a non-null `ArrayList<SimplePrivateFund>`. Gson returns null for a null, empty or literal "null" body, and that cast of null to a non-null type throws before `isNotEmpty()` is ever reached. I'll make the cast nullable and guard with a null check next to the existing emptiness check. That keeps the existing behaviour for real replies: only the first fund in the first callback, each item in the second. It also keeps the comment's promise that an empty reply shows nothing. Catching the exception instead would hide other parse faults, so a plain null check is better.

For the fetch, a shared `requestFinished` counter is bumped on success and error, and the stock fetch probably begins once every started request has reported in. If `type1Array` and `type2Array` are both empty, it is likely that no request is sent, the counter never moves, and `callback` is never called. Rather than fake a finished count, I'll return early and call `fetchFundsByCodes(extras, stocks, callback)` directly. I still need to confirm that it is the same path the counter leads to. Tests should pin down three things: the video share URL has no leading whitespace, a null or empty reply in either callback causes no crash and shows nothing, and with both arrays empty the callback still fires.